The tool/user fragment no longer fits the shared base classes and helpers that the other fragments in the module now use. Its status-bar setup overrides a hook name the base fragment does not use, the bar configuration calls methods whose names are unclear, it implements an older view-callback contract, and it relies on a lifecycle check and a dp conversion helper that sibling fragments have moved away from. I want it brought in line so it builds against the current base fragment and utilities, with unchanged behaviour: white bars with dark status font, no toasts after teardown, 50dp rows.

Right now `ToolUserFragment` extends `BaseFragment` and implements `ViewDataCallback`. It overrides `initStatusBar()` and configures `ImmersionBar` through methods with unclear names. `showMessage` only toasts when `isFragmentAlive()` is true. `renderTaskList` builds one shared `LinearLayout.LayoutParams` for every row, full width and `NumberUtils.dp2px(activity, 50.0F)` high. Sibling fragments such as `ChargePhoneFragment`, `ChargeMinToolFragment` and `ToolUserFragment3` now use `initImmersionBar()`, readable `ImmersionBar` calls, `isPageDestroyed()` and `PopupDimens`. This fragment is the odd one out. If the base class dispatches `initImmersionBar`, the old override probably never runs, and the status bar would silently fall back to the default.

I'm doing a straight alignment rather than adding compatibility shims, such as a forwarding `initStatusBar` or a local `dp2px` wrapper, because the siblings already show the target names. The calls map clearly: dark status font on, white status and navigation bar colours, dark navigation icons at 0.2, then `init()`. I'm keeping the `navigationBarDarkIcon(true, 0.2f)` call, which this fragment has and `ToolUserFragment3` lacks, so the look doesn't change. The guard becomes `!isPageDestroyed()`. I still need to confirm in `BaseFragment` that this is the exact inverse of the old alive check. If the old check also treated a detached-but-not-destroyed fragment as dead, a toast could now slip through in that window.

The interface swap from `ViewDataCallback` to `ToolUserView` needs a look at the new interface. Its methods have to cover what this class already overrides, at least `showMessage(String, int)` and whatever feeds `renderTaskList`. The presenter or loader that calls back into the fragment must also accept the new type. For the row height, `PopupDimens.dpToPx` should round the same way as the old helper, or rows shift by a pixel on some densities. The early return on an empty list and the `GONE` visibility stay as they are.

A test should check several things. The immersion setup runs through the base hook. Status and navigation bars are white with dark content. `showMessage` does not toast once the page is destroyed but does while it is active. Each rendered row is exactly 50dp high, and an empty list hides the task layout.